Several presenters update their screen from network callbacks by referring to `view` inside observer objects. That name probably resolves to the observer's own inherited view field rather than the presenter's current view. Results can then go to a view the presenter has already dropped. They can also be lost when the observer was built without a view. Callbacks should always check and use the presenter's current view, so detached screens are left alone and attached ones are updated.

Each request in BalancePresenter passes an anonymous BaseObserver, constructed with `view`, whose onRequestSuccess and onRequestFailed do `if (view != null) view.showToast(...)` or similar. The inner class WeChatPayObserver does the same and calls `super(view)` in its constructor. Since BaseObserver takes the view, it probably keeps it in a field that subclasses can see. If so, an unqualified `view` inside these subclasses names that inherited field, not the enclosing presenter's field. The null check then tests the observer's copy, which probably isn't cleared when the presenter detaches. For observers created with the no-argument constructor, like the gift list one in ChatVideoPresenter, that copy is probably null, so the screen would never get the result. In the `super(view)` call, the name is also read before the superclass is constructed, so the intent there should be stated explicitly.

I'll qualify every such access as `BalancePresenter.this.view`, in both the null check and the call. That way each callback reads the presenter's field when it runs. Renaming the field in BaseObserver would also work, but that touches a shared class whose other uses still need a look. The same pattern appears in LatestVisitorPresenter, UserInfoPresenter, AuthPresenter, RecommendPresenter, MainPresenter and ChatVideoPresenter, so they get the same treatment. A test should fire a callback after the presenter detaches and expect no view call. It should then fire one while attached and expect the presenter's view to receive it, including for an observer built without a view argument.